The binding classes call text setters through a project-local adapter, `app.databinding.adapters.TextBindingAdapter`, and in places through a differently named local adapter package. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, supported implementation.

In `LinearTextBinding`, `executeBindings` writes the inner TextView's text through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is nonzero. That covers a text change and a full rebind, so the first pass writes even a null value. The other binding classes use the same local adapter for `setText`. One uses the differently named local adapter for `getTextString` in its inverse listeners, and another calls a garbled androidx class name for `setTextWatcher` that should be `TextViewBindingAdapter`. I want every one of these calls on `androidx.databinding.adapters.TextViewBindingAdapter`, and where a check adapter is imported, `CompoundButtonBindingAdapter`.

The androidx `setText` has the same static `(TextView, CharSequence)` form, so switching the import and call site keeps the dirty-flag masks and the null-on-first-pass behaviour as they are. I still need to check that the androidx version's handling of unchanged text and null matches the old adapter. Any other callers of the local adapters need a look before those adapters can go. A test should show that a full rebind with null text leaves the view empty, and that a later text change shows up.